Several methods in the magazine screen keep local variables that only copy another value or hold a result that is returned on the next line. Examples are a second name for the loaded bitmap in `onBitmapLoaded`, a temporary in `getBitmapFromDevice`, and `final` copies of the loop's text item and text view made just to use them inside the delayed runnable. They make the code harder to read and hide what is really used. The wanted outcome is the same code without these aliases, with behaviour unchanged: same composite bitmap, same text bitmaps, same single hand-off after the last item.

Today `onBitmapLoaded` assigns `bitmap` to `overlayBmp` and then uses only `overlayBmp` for the size of the new ARGB_8888 bitmap and for the first draw. Afterwards it calls `recycle()` on `bitmap`. Both names point to the same object, so the alias adds nothing. It also makes the recycle look as if it hits a different object from the one just drawn. `getBitmapFromDevice` stores the result of `BitmapFactory.decodeFile` in a local and returns it on the next line. I can use the original names and return the expression directly. Nothing changes at runtime: same dimensions, same draw order, and the recycle still happens after both draws.

The text loop in `drawEffect` is where care is needed. Inside the for-each, `textBitmap` is copied into `final TextBitmap textBitmap1`, and `mag_textView` is copied into `finalMag_textView`. These copies exist only so the anonymous `Runnable` given to `Handler.postDelayed` can capture them. That is the old rule for anonymous classes. From Java 8 on, a local that is effectively final can be captured directly. The enhanced-for variable is a new binding on each iteration and is never reassigned. `mag_textView` is assigned once and only configured afterwards. So both qualify, and the runnable can use `textBitmap` and `mag_textView` directly. I also inline the `textBitmap2` temporary into the `setTextBitmap` call. Before relying on this, I need to check that the project compiles with Java 8 source compatibility or newer. On 7 it would fail to compile, and the explicit finals would have to stay.

I keep the anonymous class and do not switch to a lambda. Changing the form of the callback is not needed to remove the aliases, and the one-name-per-value cleanup is all I am after. Per-iteration capture still matters. Each runnable must render its own view into its own `TextBitmap`, and the `equals` check against the list's last element must still fire `setEffectItemArrayList` only from the last item's runnable. Capturing the loop variable keeps exactly that, because each closure gets the value of its own iteration.

The same kind of tidy-up goes along elsewhere: the temporary before `requiredRAM` in the camera cache setup, and the hypotenuse helpers that return `Math.sqrt(...)` directly. Those are independent, and nothing else has to change with this file.

Tests should pin down that the behaviour is the same. The saved composite must still have the width and height of the incoming bitmap. Each `TextBitmap` must receive a bitmap rendered from its own view. `setEffectItemArrayList` must be called exactly once, after the last item's delayed runnable. A build check at the project's configured source level confirms the capture compiles.